In pickSnGoods, the flag that records whether a scanned SN's skuId matches any goods in the list is called just "s". The name says nothing about its meaning, which makes the method harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

pickSnGoods loops over goodsList, defaulting null isBatch and isSn values to STRING_0. When a goods' skuId matches the scanned skuId (case-insensitive), it sets a boolean flag, clears the scan field, and handles batch lookup. After the loop, if the flag is still false, it shows the dis_no_indication_of_this_item toast and plays the fail sound. Otherwise it goes on with the else branch. The flag's name, s, hides the fact that it means "a matching goods exists". I'll rename it to isExist, which reads naturally in the final "if (!isExist)" check.

This is a pure rename of a local variable. The declaration, the assignment inside the match branch and the final check are the only places it appears in this method, so nothing outside pickSnGoods is affected. No logic, condition or message changes. Existing scan tests, both matching and non-matching skuId, should pass unchanged. The key case to keep covered is that an unknown skuId still gives the failure toast and sound.